On the login/registration screen, if the activity is recreated (after a rotation, a configuration change, or the process being restored), the fragment state is lost. The system restores the old fragments into the placeholder, and then a fresh login fragment is added on top of them. This leaves overlapping or duplicate views, and the user is thrown back to the default login mode even if they were on the SMS login or registration page. After recreation, the screen should show exactly one fragment, the one the user was last on, with no duplicates.

Today onCreate always constructs new UsernameLoginFragment, SmsLoginFragment and RegisterFragment instances. It then calls switchFragment(null, …) and picks username or SMS login from userSession.isUsernameLogin(). switchFragment adds the target to R.id.loginPlaceHolder with no tag when it isn't already added. On recreation the FragmentManager has already restored the previously added fragments. My fresh instances report isAdded() false, so a second copy gets added over the restored ones. The restored ones are also orphaned: nothing holds a reference to them, so later show/hide switching can never hide them. That is the overlap and the loss of the user's page.

The fix is to give each fragment a stable tag at add time and reuse restored instances. I'll tag with to.getClass().getName() in switchFragment. In onCreate I'll look each fragment up via findFragmentByTag with its class name, creating a new one only when the lookup returns null. Class names are unique across the three types, so the tags can't collide. I'd rather do this than skip setup when savedInstanceState is non-null, because the fields need valid references either way for the tab and toggle listeners. It also avoids removing restored fragments, which would throw away their state.

To keep the user's page, I scan the three fragments for one that is added and not hidden and pass it to switchFragment. Only if none qualifies do I fall back to the session preference. If the visible one is reused, switchFragment takes the show branch rather than add. I should still check that switchFragment with a null from and an already-shown target doesn't misbehave and correctly sets currentFragment. A test should rotate while on the register and SMS pages. It should assert that the same page is visible and that the placeholder holds only one instance per fragment class.